The GSM settings screen does not respond to network changes the way other screens should. Losing the connection should show its offline state, and getting it back, or resuming while connected, should reload the number, country and GSM-only state, just like the other screens.

Right now GsmFragment overrides its own hooks: showProgressIndicator makes the progress view visible and invalidates the menu. hideProgressIndicator rereads call-through info, the country label and VoIP, then refreshes the menu. clearPendingEntries empties pendingEntries. BaseFragment is becoming a DeviceStatusFragment. Its onOffline and onConnected toggle the offline_error view and then call showOfflineError and hideOfflineError. Other screens are being renamed onto those hooks. If this screen keeps its old names, nothing ever calls them on a network change. Keeping separate names and forwarding them would only leave two paths to keep in line.

So I am putting the same bodies under the shared names. The pending-entries reset becomes clearCache, which the flow after setLoading(gsmOnly) also calls. Where clearCache is declared still needs a look. hideOfflineError now runs on every resume while connected, so the reload must be harmless to repeat. A test should check that going offline shows the progress view, and that reconnecting or resuming rereads the settings.